In SpotItemView, when the edit button is visible, the title text is measured wider than the space onLayout actually gives it. Long titles can run under or into the edit button. The measured text width should match the layout so the title stops cleanly before the button.

In onMeasure, textWidth is built from the width minus keyline, the checkbox width, the image width, leftGap and a few other offsets. When editButton is visible, its measured width is also subtracted. The comment says trailingMargin is not subtracted here, but the layout evidently places the edit button with a trailing margin. So measurement is probably trailingMargin short of what onLayout reserves, and titleView gets an AT_MOST spec that is too generous. I still need to confirm in onLayout that the margin applies only when the button is shown.

My fix subtracts trailingMargin together with the button width inside the existing visibility check. I'm not subtracting it unconditionally, because without a visible button the title should keep using that space. I'll also update the comment. The result can still go negative on very narrow widths, as before. A test should measure with the button visible and check that the title's measured width leaves room for the button plus trailingMargin, and that the width is unchanged when the button is gone.